On the tablet saved-articles list, turning on the featured box at the top loses articles. Row 0 shows the first article in the large featured layout, but the following rows start as if row 0 had been a full row. In portrait the second article never appears; in landscape the second and third never appear. The list can also end a row short, so the last articles are cut off. Every saved article should appear exactly once, in order, in both orientations. Separately, the loading placeholder for the featured article shows up on the wrong image.

Today getCount treats the data as a plain grid. It divides the article count by the row width, 3 in landscape and 2 in portrait, and rounds up. loadlayoutPortrait and loadlayoutLanspace then bind each row from position*2 or position*3 and step forward one index per slot. The featured path binds only item 0 for row 0 and hides the multi-column block. When iccheckbox is set, row 0 uses a full row's worth of positions but consumes just one article. So row 1 starts at index 2 in portrait, which skips item 1. In landscape it starts at index 3, which skips items 1 and 2. The row count is also computed on the raw size, so it can come up one row short of what the remaining articles need.

The cleanest fix is to act as if row 0 were full when the featured box is on. For the count, I pad the size by the slots row 0 leaves empty: 1 in portrait and 2 in landscape. Then I keep the existing divide-and-round-up logic. For binding, the left-slot index becomes position*2 minus one in portrait, or position*3 minus two in landscape, when iccheckbox is true. Row 1 then starts at index 1, right after the featured item. The middle and right slots still step from the left slot, so they need no separate change. Another option is to compute 1 plus the rounded-up rows for size minus one. That gives the same numbers, but padding keeps the current structure and the mirrored portrait and landscape code easy to compare. The offset only applies to rows other than row 0. That holds if the featured branch is the only thing that handles row 0 with the box on; I should confirm that its condition really is the first row plus iccheckbox.

Some edge cases. With one article and the box on, portrait gives (1+1)/2 = 1 row and landscape gives (1+2)/3 = 1 row, so only the featured row exists. With two articles in portrait, the count is 2 and row 1's left index is 1. The right index is 2, which fails the existing index < getData().size() check, so the right box is hidden as before. The left slot has no bounds check, so I need to convince myself it stays in range. The last row is count-1. Its shifted start index is at most the last valid index, because the padding adds exactly the slots that the shift takes away. Null or empty data still gives 0 rows.

There is a second bug in the featured branches of both methods. Their onLoadingStarted callbacks set the placeholder on mImageNoBox, while the featured image being loaded is mImageBox. The placeholder should go on mImageBox. Otherwise the featured image can flash stale content, and a grid image that is not even visible gets overwritten.

I also need to update the doc and inline comments. They currently state the index formulas and the worked examples (7 items gives 3 or 4 rows, 5 items gives indexes 4 and 5) without any featured box. They should say that those examples assume no featured box, and that each index is one or two less with it.

A test should build the adapter with iccheckbox on and off, for sizes from 0 through about 7, in both orientations. It should check getCount, and collect which index each visible slot binds across all rows. Each article must appear exactly once and in order. Slots past the end must be hidden: INVISIBLE for the landscape middle box, with the existing visibility rules for the others. The test should also check that the featured placeholder lands on mImageBox.